The request-access flow does not move forward. An eligible email does not lead to the request form, and a refused email or a failed request does not bring up its result dialog. Each fragment outcome should reach the activity again so the flow runs from start to finish.

RequestAccessActivity currently routes the flow through two overrides. onFragmentDone handles progress: an AddEmailFragment opens RequestAccessFragment with its email. onFragmentShown handles failure by mapping an error code through PermissionsEligibilityError or PermissionsRequestError into a ResultFragment. The fragments no longer signal under those names, though. AddEmailFragment calls notifyWindowAttached when the email is eligible and notifyFragmentDetached after a RestException. So the activity's handlers probably never fire, and the flow stalls.

I will rename the activity's overrides to match the new signals: onFragmentAttached for success and onFragmentDetached for failure. The bodies stay the same, except that RequestAccessFragment's error code is read differently. I prefer this to keeping the old names and bridging them somewhere, because the sibling fragments already use the attached/detached pairing and a second vocabulary would drift. RequestAccessFragment's error is now read through getErrorCode(), which its own comment refers to. A code with no matching entry still falls through to showGenericError. Tests should check three things: an eligible email opens the request form with that email; a known refusal code shows its specific result; an unknown code shows the generic error.